After a disconnect, steps that were still queued from a cycle run are supposed to stay stopped. Right now they can come back. If a player disconnects partway through a cycle and then starts a new one before the old delays have run out, the leftover steps from the first run go ahead and send their commands after all. Starting a new cycle should never bring a cancelled run back to life. Each run should be stopped or kept going on its own, so that stale commands are not sent on the next connection or in a later run.

Today there is one static boolean, isCancelled, shared by every cycle. The disconnect listener sets it to true. Each scheduled step checks it on the client thread just before sending. The command handler sets it back to false before calling executeCycle, and the comment there admits the problem: clearing the flag also lets any still-queued steps from an earlier, cancelled run go ahead. So a disconnect followed quickly by a new cycle undoes the cancellation for every step that had not fired yet. The flag is also a plain field written from event callbacks and read inside scheduled lambdas, with no visibility guarantee.

My fix is to give each run its own flag. I keep one static holder, but make it an AtomicBoolean. Starting a command replaces it with a fresh instance instead of resetting the old one. executeCycle captures the current instance in a final local, and every step checks that captured object. Disconnect sets whichever instance is current to true. That way a new run never touches an old run's flag, and the old steps see true and return. I considered keeping a boolean plus a run counter. Capturing the object is simpler and needs no comparison logic. One edge case is a disconnect that lands between the replacement and the capture. Both happen in the same command handler, so that window should be negligible, though it still needs a look if the handler runs off the client thread.

The test should pin down exactly this sequence. Start a two-step cycle with a 1000 ms delay, fire the disconnect listeners, then start another cycle right away. The new cycle should print its own step, and "step 2" from the first run must never appear.